The backup thread builds the restore database and reports progress, but its local names say nothing. The four string builders are numbered 0 through 3, and the shared progress counter has a misspelled, meaningless name. The restore thread uses a differently misspelled counter for the same idea. There is also a leftover statement whose result is discarded. Anyone touching the column layout or the progress numbers has to rely on nearby comments to know what each variable holds. The code should read clearly, and the backup file and progress values must stay exactly as they are.

In the backup thread, `run` collects four parallel columns for each selected app, skipping the app's own package. These are the package name, the label, a flag that is "1" when rank is 0 and "0" otherwise, and the version code, with "0" written when the package lookup throws. Each entry ends with "\r". The columns go into `builder0` through `builder3`. They are then joined into `databaseString` as "0TsK!" followed by each column closed by "TsK!", and written to `.backup/restore.xml`. A counter called `chanck` starts at -1, goes up once per selected app in each of the two loops, and is sent as `arg1` on every message 37 to `uiHandler`.

Nothing here behaves wrongly. The problem is readability. A reader meeting `builder2` has to find the comment about the inverse of rank to learn it is the rank flag. `chanck` looks like a typo, and it means nothing as a progress step. The restore thread has the same counter under another misspelling, `cheack`, so two counters that do the same job look unrelated. I will name the builders after what they hold: `packageColumn`, `labelColumn`, `rankColumn` and `versionColumn`. I will call the counter `step` in both threads and update the comments that name it, so the two threads line up.

I am keeping the builders as four separate local `StringBuilder`s and not folding them into an array or a small row object. An array would only swap numbered names for numbered indexes. A row object would change how the string is built, and the restore side splits on the "TsK!" markers, so its order must not change. A plain rename leaves the append sequence and the join expression the same apart from the names. For the same reason the counter stays one variable shared by both loops. The comment says it ends at 2N-1 for N apps, and splitting it would change the progress values the handler receives.

The lone `databaseString.length();` before the write discards its result. `String.length()` has no side effects, so removing it cannot change what gets written or when. It is the only edit in this file that is not a rename.

Edge cases are about keeping behaviour identical. When nothing is selected, `step` stays at -1 and the widget, zip and done messages still report -1, as before. A failed `getPackageInfo` still appends "0\r" to the version column only, after the other three columns already got their entry, so row alignment is unchanged. Every `msg.arg1` that used the old counter must use `step`. That covers message 2 inside the data copy, the messages around the widget copy, the APK message, and the ones around `updateZip` and cleanup. Missing one would fail to compile, so the compiler catches any slip. In the restore thread, `step` has to replace `cheack` at the increment and at every `arg1` assignment, including the later messages past the visible hunks. That needs a full scan of the file.

A test should check that `restore.xml` is byte-identical for a fixed set of items. The set should include one rank 0 app, one non-zero rank app and one whose package lookup fails, plus a case with no selected apps. It should also record the sequence of `arg1` values sent with message 37 in both backup and restore, and confirm it matches the previous sequence, including the final value of 2N-1 after backup's two loops.